The Fabric entrypoint no longer lines up with the shared mod code. It refers to registries, blocks and the spawn-egg item through unclear names like class_7923 and class_1826, while the common code now uses the readable Minecraft types (Registries, ResourceKey, EntityType, Block). Item registration also no longer takes a spawn-egg factory from the loader. As it stands, the Fabric side cannot build or register anything. It should register blocks, entities, items, sounds, the creative tab and the talisman point of interest against the same types as the rest of the project, so both loaders stay in step.

Right now onInitialize passes each vanilla registry to the shared register methods through class_7923 fields. It builds a class_1826 spawn egg for the monster in a lambda handed to ModItems.register. It registers the talisman POI using method_29177() on the POI key and a class_2248 array. The registrar helper wraps class_2378.method_39197. None of these names match what the common module now uses. ModEntities is written against net.minecraft.core.registries.Registries and ResourceKey, and it exposes MONSTER as a plain EntityType assigned inside register, not a supplier. The NeoForge client already drops the .get() call to match, and the Fabric client moves to RenderType.cutout(). The main entrypoint is the remaining piece still written the old way.

I'll move every reference to the readable types. BuiltInRegistries.BLOCK, ENTITY_TYPE, ITEM, SOUND_EVENT and CREATIVE_MODE_TAB become the targets. Block replaces the array element type, and identifier() replaces the POI key accessor. The registrar helper takes a Registry<T> and forwards to Registry.register(registry, id, value). Since Registrar.add receives a ResourceKey, this probably resolves to the key-taking overload, so I need to confirm that the id type in the Registrar interface matches it. ModItems.register now takes only the registrar. That means the spawn egg is probably built in common code, and I should check that it still ends up registered. I keep the helper as a thin lambda rather than adding Fabric-specific registration classes, because the whole point of Registrar is that each loader supplies one small adapter.

Order matters more now that MONSTER is a mutable static. It is null until ModEntities.register runs, so entities must be registered before items, in case the spawn egg reads it. They must also come before FabricDefaultAttributeRegistry.register and the client renderer registration. Blocks must be registered before the POI call reads ModBlocks.TALISMAN. The existing order already satisfies all of this, and I'll keep it. The world-tick hook for NightSpawner and the command callback stay as they are.

Other files need a look: the Registrar interface, ModItems, ModSounds, ModCreativeTabs and ModPoiTypes all have to accept these types. A test should launch the game and check several things. The registries should contain the block, entity, item, sound and tab entries under the mod namespace. The monster should have its default attributes, and the spawn egg should exist. The talisman should be a valid point of interest.